Several screens, including the truck connect list dialog, look up their child views and start their lifecycle coroutines through small project-local helpers. Each helper has a different class and method name but does the same job as the standard AndroidX view binding lookup and the kotlinx launch builder. The calls are hard to read, and the trailing "null, null, 3" arguments are unclear. They also spread duplicate helpers across the code base. I want these screens to call the standard library functions directly, keeping the same lookup order, error reporting and coroutine behaviour, so the code is easier to follow and maintain.

In onCreateView the dialog inflates its layout and then walks a nested chain of lookups. The first target is the cancel button, followed by the title, the StatefulRecyclerView, the empty view, the paired-device LinearLayoutCompat, the simple-view item and the list header. Before each lookup the local i is set to the id being searched, so the exception at the end names the first view that is missing. Each lookup currently goes through a ViewBindings.findChildView that does not come from androidx.viewbinding. Later, after the adapter is attached and the cancel listener is set, the dialog starts its work through CoroutineLauncher.launch(scope, null, null, new CoroutineBlock(this, null, 18), 3).

Neither helper adds anything to the library call it mirrors. The lookup returns the child with that id or null, which is what androidx.viewbinding.ViewBindings.findChildViewById does. The launch call passes nulls for context and start plus a trailing 3. The meaning of that 3 is unclear, but together with the nulls it probably means "use the defaults for both". The other screens have the same problem under different names: ViewFinder.findById, ViewBinder.findChildViewById, CoroutineBuilders.launch and NullChecks. So this is a pattern across the code, not a one-off.

The simplest fix is to import androidx.viewbinding.ViewBindings and switch every findChildView call to findChildViewById. The existing null checks and the i bookkeeping stay exactly as they are. For the coroutine, I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which are the values the defaults stand for. Spelling them out is clearer than keeping the null-and-flag form. It also means the Java caller does not depend on how default arguments are encoded. I could keep the helpers and just rename them, but that still leaves a layer of indirection over the library, so I'd rather drop them from the call sites. I'm also importing kotlin.jvm.internal.Intrinsics, since the sibling screens switch their null checks to it. Whether this file's checks after the launch use it, or still call a local null-check helper, still needs a look.

Edge cases: the new ViewBindings import must not clash with a same-named class in this package. The explicit import takes precedence over the same-package class, but I should confirm nothing else in the file relies on the old one. The lookup's null behaviour has to match, or the cascade would report the wrong missing id. The launch has to stay on NavTraversal.getLifecycleScope(this), the fragment's own scope, so cancellation timing doesn't change. CoroutineStart.DEFAULT keeps it scheduled immediately rather than lazily.

Other screens need the same treatment: TruckFragment, CertificationFragment, EditLocationFragment and the rest that use their own lookup, launch or null-check wrappers. Once no call site is left, the old helper classes can probably be deleted, but I should search the project before removing them.

A test should inflate the dialog and check that the binding holds the expected views and that the RecyclerView has the TruckConnectAdapter. It should also check that a layout missing one of the ids throws, with the message naming that id. A second check should confirm that the coroutine block runs once the dialog's lifecycle scope is active and is cancelled when the dialog is destroyed.